Store tests need to leave the home grid for a screen the app starts on top of it, close that screen, and then check that home shows the new state. For example, a channel subscribed in the store should appear on home. Today the test steps open the home screen from the cover, but the tests cannot return to it afterwards. A test of the subscribe-then-home flow therefore cannot be written.

Right now `HomeSteps.home(cover)` taps the flip image and hands the launched screen to `AppDriver.follow(MainActivity.class)`. I get back a `MainActivity`, but I keep no handle on its lifecycle. When the shop closes, the home activity should come back to the front. Its stop and restart hooks are probably where it re-reads channels and rebuilds the grid. With no handle, a test cannot make that happen.

So I take the started intent from `AppDriver.nextStarted()` and check by hand that its component is `MainActivity`, throwing an AssertionError that names the component if it is not. Then I build the activity myself with Robolectric's `buildActivity(...).setup()`. I keep the `ActivityController` in a static field, and a new `backToHome()` drives pause, stop, restart and resume on it.

The field is static because `HomeSteps` is a utility class with a private constructor. That means `backToHome()` only works after `home(cover)` has run in the same test. Any overload that gets home another way probably needs a look so it does not leave a stale controller. The shop test should then pin down the result: after closing the store, `backToHome()` followed by `refreshed(home, "912", "2")` shows the new channel's title in home's texts.